Several screens need app-server (opposite API) calls that the data repository does not offer yet: withdrawing the user from the service, reading and changing the user's and a car's notification settings, and listing, downloading, registering and deleting a car's images. A check for whether a car's store notification item may be shown is also missing. Without these, withdrawal, the notification settings screen and car images cannot work. Each call should behave like the existing app-server requests do. When the server says the SP passport or access token has expired, it should be renewed once and the request retried, with renewal failures reported the way callers already handle them.

Today the repository reaches the app server for the auth-user and logout requests, and [spuiRequest] shows the pattern for the other server. It sends the request and checks whether the answer says a token expired. If so, it renews the token once and sends the request again. [spuiRequestForSelectedCar] adds a guard that the selected car did not change while the request ran. None of the opposite endpoints the screens now need (AB006, AC004 to AC009) have a repository entry point. The OppositeApi interface also has to gain the matching Retrofit methods (notificationsettings and the rest), with paths that follow its naming rule.

I don't want to copy the expiry handling into seven methods. So I'll write one private generic helper, oppositeRequest. It takes a FunctionCaller, the API code and a lambda that builds the Retrofit call from the device id, the sub and the SP passport. The helper reads those values fresh each time it sends, because a retry after FUNC029 must carry the new passport. The device id comes from encryptedPrefs, the sub from the "KEY_AUTH_USER_SUB" entry, and the passport from the stored auth user. The call uses execute(), which blocks, so the whole helper runs in withContext(Dispatchers.IO). A thrown exception becomes ApiResult.factory.fromThrowable under the same code, so callers always get a parsed result.

The expiry branches need care. If spPassportExpires, I call requestAuthUser and pass on its FailureTokenRefresh or FailureAuthUser as they are. If accessTokenExpires, I call requestRefreshToken and turn a RepositoryResult.Failure into FailureTokenRefresh. An expiry answer that sets neither flag is returned as Success untouched rather than retried. The retry happens exactly once, and its answer goes back as Success whatever it says. Callers then run handleSessionApiResult first and handleOppositeApiResponse second, so the repository doesn't judge server error codes itself.

For the car-bound calls, register and delete image, a second helper, oppositeRequestForSelectedCar, takes the current selected car and returns FailureCarChanged(false) if there is none. After the request it compares serviceName and relationId again, as the spui variant does. A registration that lands on the wrong car must not be stored locally. List and download take the relation id explicitly, because callers fetch images for cars other than the selected one. In the notification settings calls, serviceName and relationId are for the log only. The request carries the hashed relation id, and the SYLEVO access passport goes as null because nothing in the app holds one. Setting the user's block and setting a car's block both post to AC005 through one private builder, with the unused block left null.

isStoreAvailable reads the stored GalneDex distributing result and checks it equals Available, in the same style as isZennoViaUnContracted. The notification settings view model probably needs its result types adjusted to the generic ApiResult; that still needs a look. The withdrawal function keeps the name the caller already uses.

A test should run DataRepository against a small HTTP server on the loopback address. The server first answers the get-settings request with a passport-expired reply, then serves an auth-user answer, then a good reply. The test should check that the request is sent again with the new SP passport and that the final answer reaches the caller whole. A second case should check that set-settings posts the car's block to the notificationsettings-style path.